The ExoPlayer-based playback engine no longer builds against the rest of the player code. The shared base player, the play-session model, the language type, the cast manager, the playback controller and the app utilities have all changed their names and signatures. The bundled ExoPlayer library has also moved on. Today the engine still calls the old names and the old media-source and cue APIs. The engine needs to compile and run again with the same behaviour as before: offline manifest loading, sidecar captions, language fallback, restart on first render, and subtitles showing on screen with the newer library.

The engine still refers to a vocabulary the surrounding code has dropped. The base player now exposes `sourceUrl`, `notifiableOwner`, `firstFrameRendered` as a `MutableLiveData`, `isWaitingForFirstRender`, `firstTransferPending` and `selectedAudioLanguage`. The track selector already casts to `ExoPlaybackEngine` and uses `describeCodecs` and `describeTracks` on the base class. Against that, the engine still calls `logTracks`, `logAudioSupport`, `restartPlayback`, `current()`, `AppRegistry.instance` and `firstFrameRendered.k(...)`. Its imports also point at `account.PlaybackContent` and `affiliate.AffiliateInfo`. None of these line up any more, so my job is mostly to bring the engine onto the current names without changing what it does.

Most of the fixes are one-for-one renames. The helpers for track and codec logging become `describeTracks` and `describeCodecs`. The restart call becomes `togglePause`, with the same arguments at all three call sites, including the one in `setPreferredVideo`. Player name and version now come from `getInstance()`. The controller refresh becomes `updatePlaybackState(-1, -1L)`. The pending-language holder becomes `CastManager.instance`. Language matching moves from `baseId()` to `getCanonical()`. The tag I pass to ExoPlayer for the preferred text language and for sideloaded subtitles now comes from `getBaseName()` instead of `getCode()`. The DASH check becomes `AppUtils.isDashManifest`. The first-transfer task is posted with `runOnMainThreadNow`. The ad check in the render callback becomes `hasCurrentSpot()` and `isFirstSpot()`. The error title now reads `error.description`. I should confirm that each new name keeps the old meaning, especially `togglePause`, which I rely on to restart playback. The ad-spot checks also need to still mean "ad playing" and "first frame of the ad", or the start timestamp will be stamped at the wrong time.

`loadManifest` now takes the play-session model. It looks up the download item by `content.content` and parses `getMediaUrl()`. Because it overrides the base class, its signature has to match whatever the base declares. The AVC support check is now fed codec, width and height instead of profile, level and height. I still need to look at `supportsAvc` to be sure its parameter order matches.

The library upgrade brings two API changes. `ProgressiveMediaSource.Factory` now takes a `MediaItem` instead of a bare `Uri`, so the MP4 path wraps the URL with `MediaItem.fromUri`. Text output now delivers a `CueGroup`. Without handling it, subtitles would silently stop rendering. I override the group callback and forward `cueGroup.cues` to the existing list handler, so both paths share one rendering route. Writing a second cue pipeline would only let the two drift apart. The user-agent comment still says ExoPlayerLib 2.16.1, which is probably stale now. I should check what `getPlayerVersion` returns before leaving it.

Two smaller points. `setVideoSurface` now records the surface it sends in `currentSurface`, including null on detach, so the base class knows what is attached. In the error path, the branch for a surface that is not yet created now calls `isSurfaceEverCreated()`. I also pass `engine.getMediaDuration()` as the third argument of `notifyPlayerBufferStart`, because the old `bufferTracker.bufferCount` field no longer exists. That changes what the owner receives, so I need to check what that callback expects before I settle on it.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down a few behaviours. A `CueGroup` callback should reach the same handler as a cue list. Sideloaded captions should carry the base-name language tag and map WebVTT (ordinal 3) to text/vtt and every other format to TTML. Language fallback should pick a candidate with the same canonical form. The MP4 path should still prepare with `setPlayWhenReady(!startPaused)`. Finally, `currentSurface` should be null after a detach.